The test suite repeats small helpers across test classes. RbdCommandTest has its own colour-stripping message reader, its own last-message helper and its own Satella's Love counter. SatellasLoveTest counts loves a second way. The shared TestHost reader returns raw text with § colour codes left in, so DeathRewindTest has to spell out those codes in its expected string. I want one shared place for these helpers that reads messages as plain text without colour codes, so every test compares against readable strings and the copies cannot drift apart.

RbdCommandTest defines three private helpers. `said` takes `TestHost.messages(p)` and strips every "§." pair. `last` returns the final entry of `said`. `loves` walks the inventory by slot index, using `m_6643_` and `m_8020_`, and counts the slots where `EventsHandler.isLove` holds. TestHost already has `messages` and `last`, but its `messages` returns `getString()` of each system chat packet unchanged, so codes stay in. That is why DeathRewindTest checks for the literal "§5§oSatella's love does not answer this time." SatellasLoveTest has its own `loves`, which streams `f_35974_` (probably the main inventory list), filters with `isLove` and sums the stack counts with `m_41613_`.

The two `loves` helpers do not agree. RbdCommandTest counts matching slots. SatellasLoveTest sums stack sizes, and it covers only that one list rather than every slot the container reports. They match only while each love sits alone in a main-inventory slot. A stack of two would read as 1 in one test and 2 in the other. I'll keep the stack-sum version in TestHost, because "how many the player carries" means item count, not slot count. The RbdCommandTest restore test asserts 1 and then 0. That probably still holds under the stack sum, but only if the love sits in the main inventory list, so I need to confirm this when the tests run.

For messages, I'll move the colour stripping into `TestHost.messages` itself. A second, stripped variant would leave callers choosing between two readers, and no test needs the codes. DeathRewindTest compares a full coded string. Because `TestHost.last` is built on `messages`, it becomes stripped too. The SatellasLoveTest calls to `TestHost.last(...).contains(...)` use fragments like "is now yours", which hold no codes, so they are unaffected. The regex removes "§" plus any one character, which is what the old `said` did, so the RbdCommandTest results stay the same.

In RbdCommandTest I'll drop `said`, `last` and `loves` and call `TestHost.messages`, `TestHost.last` and `TestHost.loves` instead. `assertStatus` keeps its pattern. It still quotes the expected status and then allows `\d+s ago`, now against `TestHost.last`. The restore-listing check reads `TestHost.messages(alex)` and indexes from the end, as before. In SatellasLoveTest I'll delete the private `loves` and point its callers at TestHost. TestHost then needs an `ItemStack` import for the method reference. DeathRewindTest's expectation changes to the plain sentence.

One edge case: a message that ends in a lone "§" keeps that character, because the pattern needs a following character. That matches the old behaviour and is unlikely to matter. `last` still fails with an index error when a player has no messages, as it did before.

CompatWorldModsTest is also getting trimmed. Its reflective `toggle` helper and the FtbQuests toggle-off test are going, and the rewind body is folded back into a single test. That is separate from the helpers here, but it touches the same test tree. The shared helpers need no new test. What I need is that the existing assertions pass unchanged against plain text. In particular, the DeathRewindTest sentence must now match without codes, which shows the stripping happens in `messages`.